The options screen in Test1 uses names that no longer say what things are. The texture region and sprite for the text box are called mBackText and back. The five fixed labels are textA through textE, and nothing in those names tells you which label is which. Anyone reading or changing the screen has to trace back to the asset name or the literal Spanish string to work out what each one refers to. I want these identifiers to describe their content, as the other menu screens are being cleaned up to do. Nothing visible or behavioural should change.

At the moment Test1 loads "textbox.png" into a field called mBackText, at atlas position 0,128. It then builds a sprite named back from that region at 120,100, which is attached in the "changing part" of the scene next to buttonup and buttondown. Calling it "back" suggests a background or a back button. The screen already has a real background, spriteBck, built from mBackgroundTextureRegion, so the name is misleading. The labels are textA to textE. They hold "Número de opciones:", "Incluir:", "Nombres españoles", "Nombres catalanes" and "Nombres vascos". The letters only record the order they were declared in.

I'll rename mBackText to mTextBox and the sprite back to textBox, which matches the asset file name. The labels get names from what they say: lengthText for the option-count heading, includeText for "Incluir:", and spanishText, catalanText and basqueText for the three name-set rows. That last set lines up with the existing check-box pairs (espcheckY/N and bascheckY/N, and probably a catalan pair in between) and with Game.basNames. I considered going further, for example translating the check-box names or restructuring the labels into an array. A plain rename keeps the change easy to review and matches the scope of the parallel renames elsewhere, such as button1on becoming girlButton in Menu and m1 to m4 becoming mButton1 to mButton4 in Test2.

Every use of each identifier has to move together. mTextBox appears at its declaration, in the createFromAsset call, and in the Sprite constructor. textBox appears where it is constructed and in scene.attachChild. Each label appears where it is constructed and in its attachChild call. The coordinates, fonts, alignments, atlas offsets and attach order all stay exactly as they are. That matters because the comment above the atlas layout depends on regions not overlapping, and draw order follows attach order. mTextBox does not collide with any existing field, and none of the new local names shadow anything.

These are private fields and locals inside one activity, so nothing outside Test1 should refer to them. It is still worth a quick search to confirm that no other code in Test1, such as touch handlers or update code further down, still names back or textA–textE. Any leftover reference would fail to compile rather than misbehave silently, which makes the build the main check.

There is no logic to unit test. The checks are that the project compiles and that the screen looks the same: the text box at 120,100 behind the up and down arrows, the five labels at their current positions, and the check marks still toggling according to Game. Comparing screenshots before and after would show that the rename changed nothing.